The payment screen's presenter, and the coupon list with it, does not compile against the rest of the project. The repository layer now hands out RxJava Observables, but these presenters still call a method named `b` on the results, and that method does not exist on Observable. Order loading also sends the wrong user: the "userId" parameter is filled from a pay-method getter on the view instead of the patient's user id. The order detail may then belong to the wrong person or come back empty. I want every request in the presenter subscribed properly and the order looked up by the patient's own user id.

Right now PaymentPresenter builds each params map and passes a BaseSubscriber to a method called `b` on whatever the apiService call returns. That holds for loadOrder, cancelOrderPayment, the WeChat and Alipay requests, the Alipay params request and getPromptInfo. I can't tell what `b` was meant to be. The repository layer now returns rx.Observable and chains with compose, so `b` no longer exists and `subscribe` is the Observable call that takes a Subscriber. Each of the six call sites switches to `subscribe` with the same BaseSubscriber subclass and the same overrides. I'm not touching prepare, handleData, or the existing comment on how cancelOrderPayment reaches onPageExit.

The other problem is in loadOrder. "userId" comes from view.getPayMethod2(). Going by the name, that getter returns a payment method, not a user. The coupon presenter reads the same getter for its "userId" too, so the cause is probably a misnamed accessor on the view, not a single slip. I'd rather give the view a clearly named getPatientUserId and call it from both presenters than keep reading getPayMethod2 and hope it happens to hold the id. That means OrderPayView and CouponView both need the new method, and every activity or fragment that implements them needs it too. Whether getPayMethod2 still has other callers needs a look before I drop or rename it.

I'm keeping the null-to-empty-string fallback in loadOrder exactly as it is, so a missing patient id still sends "". The coupon presenter does not have that guard and passes the value through as it is. The other loadOrder keys look mismatched as well: doctorId comes from getPayAmount, singleId from getPayKind and diagnosisType from getCreateTime. They need their own check against the endpoint, and I don't want to mix that into this fix without knowing what the server expects.

A test should check that loadOrder puts the view's patient user id under "userId", and "" when that id is null. It should also check that each request is actually subscribed, so handleData reaches the view on success. It's also worth confirming the coupon presenter sends the same patient id for both state filters.